The test flow helper covers launching screens, moving between them and waiting, but it cannot make a user long-press a row in a list. It also cannot pick an entry from the contextual action bar that a long-press opens. So a test cannot drive "delete chat" or any similar per-row action the way a person does. The message-history sync test needs this: a chat archived on another device has to be deleted here from the archived chats list. Tests should be able to press and hold a list row, then choose an action by its visible title, whether that action shows as a button or sits in the overflow.

AppFlow today drives activities through Robolectric controllers and idles the main looper, but it has no way to do a touch gesture or to reach a contextual action menu. To long-press, I dispatch a real ACTION_DOWN at the centre of the row's view. I find that view with getChildAt(position - getFirstVisiblePosition()), because child indices count only visible rows, not adapter positions. Then I idle the main looper for a second so the ListView's pending long-press check fires, and send ACTION_UP with the same down time. Calling performLongClick or performItemLongClick directly would be shorter, but it would skip the ListView's own touch handling. The point is to drive the path a finger takes.

Picking the action is the awkward part. The contextual bar's menu lives in an ActionMenuView somewhere under R.id.action_context_bar, so I search that subtree recursively for the first ActionMenuView. I match items by title string instead of by id, since a test names what the user reads, passed as a string resource. An item shown as a button has a view with its item id, and clicking that view goes through the real click path. An item in the overflow has no such view, so I fall back to performIdentifierAction on the menu. If nothing matches, the test fails naming the missing title. That is clearer than a NullPointerException. If the bar is absent, actionBar returns null, and the caller would still throw on it. I accept that for now, since a missing bar means the long-press itself failed.

This needs imports for SystemClock, MotionEvent, ActionMenuView, MenuItem, View, ViewGroup, ListView and the app's R. The sync test should pin down the whole path: long-press row 0 of the archived list, pick delete_chat, and check that the chat is gone and the deletion reaches the server on the next refresh.